The settings screen test's language step picks German. After the activity recreates in that language, the English labels it then looks for ("Miles", "German") probably no longer appear. The test should still prove a chosen language is saved, applied and shown after reopening.

Right now the test clicks "Language", chooses "German", waits until the recreated activity replaces the old one, and checks that the "language" preference is "de". It then reopens settings and waits for "Miles" and "German". The app probably has German resources, so once German applies, those English strings likely turn into their German forms and the lookups can't match. The test then fails for a reason unrelated to what it is checking. I'll pick a language whose strings the app probably doesn't translate, so the screen keeps its English labels. Bosnian, with code "bs", seems a likely fit, but I still need to confirm it is offered in the picker and lacks its own resources.

The assertions keep the same shape. The test waits for "Bosnian" in the dialog, clicks it, and waits for recreation. It asserts the stored value is "bs". After reopening, it waits for "Miles" and "Bosnian" and keeps the luminance check on "Preferences". The test should still pin down three things: the choice persists in shared preferences, the activity is recreated, and the chosen language shows again on reopening.